Copying or cloning a UserNodeData currently loses its availability: the copy always comes back at 100, whatever the source held. Copies should keep the original availability, so that duplicating a node does not quietly reset a value the user set.

Right now the copy constructor of UserNodeData forwards type, id, name, the enabled and fixed flags and nbUsers from the source. For availability, though, it passes a hard-coded (short) 100. clone() is built on that constructor, so every clone also resets availability to 100. The Javadoc and the comment in clone() both describe this reset as if it were intended. That is the source of the problem: any code that duplicates a node quietly discards a non-default availability.

The smallest fix is to pass other.getAvailability() into the same constructor call where 100 is now. clone() then picks up the correct behaviour without changes of its own. I also need to reword both comments so they say availability is copied. Some callers may have relied on the reset to 100. Those probably need a look, and any that want the default should set it themselves. A test should build a node with an availability other than 100 and check that both the copy constructor and clone() keep it, along with the other fields.